The method that sets the user's account number is named `httpSetBgtNo`, even though it only calls the user HTTP tool's `httpSetNo`. Callback parameters have vague names such as `bean`, `o` and `busy`. Names like these make the account and QR screens harder to read. The wanted outcome is clear, consistent names across these screens, with no change in behaviour.

In the set-account screen, `msgUtil.httpSetBgtNo` sends the entered text, and the `RequestCallBack` gets its result as `bean`. On success the screen stores the number in `UserData`, posts `MY_SET_NO`, shows a toast and closes. On error it casts `bean` to a `JSONObject`, copies `optString("desc")` into a temporary variable, and shows that text in `publicHintDialog`. The `Bgt` in the method name matches nothing it calls, because inside `MsgUtil` it just forwards to `getUserHttpTool().httpSetNo`.

I'll rename the `MsgUtil` method to `httpSetNo` to match what it forwards to, and rename this caller along with it. Any other caller of `httpSetBgtNo` probably needs the same rename, so I still need to search for them. I'll call the callback parameters `data` everywhere, including in the QR and bank-card screens, and drop the temporary variables that only pass a value along. I'm deliberately not changing logic. A missing `desc` still shows an empty dialog, and a payload that isn't a `JSONObject` still throws on the cast. A test should check that success updates `UserData`, posts the event, and that the error dialog shows `desc` exactly as before.